The album songs screen has stopped building against the current Cast SDK and app helpers. The Cast listener callbacks and session lookups now report non-null parameters and a nullable current session, and the download helper takes numeric album and song IDs rather than strings. A separate bug: a gallery pick or camera capture started from the playlist profile screen never reaches the fragment the user is looking at, so the chosen image is lost. The screen needs to compile again, cast behaviour must stay as it is, and image results must reach the visible playlist fragment.

Today the activity reaches through `CastContext.getSharedInstance(...).sessionManager.currentCastSession.remoteMediaClient` in several places: the adapter check that stops local playback, the offline snack, the controller hiding in setup, and `onSessionStarted`. The Cast SDK now treats `currentCastSession` as nullable. The code checks it for null just before, but that check is on a separate call, so Kotlin's smart cast doesn't carry over and the dereference won't compile. The `SessionManagerListener` overrides use `Session?` and `String?`, but the interface now declares them non-null, so those signatures no longer match. `IntroductoryOverlay.Builder` also wants a non-null menu item, and `mMediaRouterButton` is a nullable property.

For the session lookups I'll assert non-null with `!!` right after the existing null check. Storing the session in a local val would be tidier. But the file already repeats the `getSharedInstance` chain everywhere, and all of this runs on the main thread right after the check, so the assertion keeps each guard in its current shape. It also leaves each guard's nesting order unchanged. For the listener overrides I only tighten the parameter types. The bodies either ignore the session or call `showControllerView`/`hideControllerView`, so behaviour stays the same. In the overlay builder I'll assert `mMediaRouterButton`. Whatever already decides to post that runnable should only do so once the router item exists, and I'll check that this holds, because otherwise the assertion would throw inside the posted block.

The download path changes shape. `AppController.app_Album_ID` and `app_Song_ID` were being turned into strings for the permission-result replay. The download helper now takes ints, as `SongListFragment` shows by passing `0, 0` where it used to pass empty strings, so I'll pass the values straight through. That only compiles if those `AppController` fields are ints, which I still need to confirm. Other files in the same sweep move `playlist_id` to `optInt`, replace `loadGSONSong` with `getLoadGSONSong()`, and fix `itemCount == -1` guards that could never be true. This activity doesn't touch those, as far as I can tell.

The real behaviour bug is in `onActivityResult`. It builds `ProfilePlaylistFragment()` from scratch and hands it the gallery result (112) or the camera result (111). That instance isn't attached, has no views, and isn't what the user sees, so the image never shows up. It could also fail outright if the handler needs a context or views. The fix is to look up the hosted fragment through `supportFragmentManager.findFragmentByTag("ProfilePlaylistFragment:")`. I'll cast it as nullable and call the handlers with `?.`. That tag string has to match the one used when the fragment is added. It probably does, but I'll confirm it, since a mismatch would quietly drop every result.

Edge cases: if the fragment has been removed or was never added, the lookup returns null. The result is then ignored instead of going to a detached object, which is better than the current pointless work. The cast of the tag lookup to the fragment type must stay nullable, or a missing fragment would throw. The `RESULT_OK` gate and the `REQUEST_DELETE_CACHE` branch stay as they are.

Tests should check three things. First, a RESULT_OK result for 112 or 111 reaches the attached `ProfilePlaylistFragment` instance, not a fresh one. Second, the activity doesn't crash when no fragment carries that tag. Third, the permission replay passes the integer album and song IDs unchanged. A build against the current Cast SDK is the check for the signature and nullability fixes.